The training-plan record model only keeps a plan's id and title. The server already sends more for each plan: plan id, user plan id, discount and original prices, level, time, type and week period day. These values are dropped, so screens that need them have no data to show.

Today RecordTrainBean.ItemsBean has Gson-mapped fields for id and title, plus whatever follows them. Every other key the server returns for a plan is silently ignored when the JSON is parsed. To keep them, I add private fields with @SerializedName matching the JSON keys (plan_id, discount_price, original_price, level, time, type, user_plan_id, week_period_day) and read-only getters. Prices and level stay strings, as the text fields arrive; the ids, type and week_period_day are ints. Other plan beans, such as HisTrainbean's ItemsBean, are gaining fields the same way, so I follow their style.

Callers probably use both getUserPlanId and getUser_plan_id, so I expose both over the one field and keep only one mapping per key. If a key is missing, the int fields default to 0 and the strings to null, so callers must handle that. A test should parse a sample plan JSON and check that each getter returns the right value, both user-plan getters agree, and a missing key gives the default.